Refreshing a session ignores the base URL the caller passes in, so the auth retrieval runs without it. A malformed access-level value in the cached auth data also crashes the lookup instead of being reported, and upper-casing the level depends on the default locale. All three should be fixed.

Right now `refreshSessionId` receives `baseUrl` but calls `retrieveAuth(tagger, serial, null)`. The refresh therefore never uses the endpoint the caller asked for. I'll pass `baseUrl` through instead. What `retrieveAuth` does with a null versus a real URL still needs a look, so I don't assume a null was intended as a fallback.

In the parsing code, the level string goes through `toUpperCase(Locale.getDefault())` and then `Endpoint.AccessLevel.valueOf`. The default locale matters here: in a Turkish locale, an "i" upper-cases to a dotted capital I, so a valid level would fail to match its enum constant. `Locale.ROOT` makes the mapping fixed. Even then, the comment there notes that an unknown value makes `valueOf` throw `IllegalArgumentException`. The surrounding catch handles only `IOException`, `KeyManagementException` and `NoSuchAlgorithmException`, so that exception escapes.

I'll add it to the same multi-catch so it is printed like the others. I won't validate the level separately; that would duplicate the enum. Tests should check three things: that refresh forwards the given URL, that a mixed-case level parses under a Turkish default locale, and that an unknown level no longer propagates out of the method.